The leaderboard score text has no working restart path. When its recompose scope is invalidated, Compose cannot run LeaderboardScoreText again with the same string, so the score can go stale. The sibling screens this change touches get the same fix.

LeaderboardScoreText is an instance method on MiscHelper, and it probably ends its restart group by handing a restart object to updateScope. That object needs a Function2 of Composer and Integer that calls the composable again. MiscHelper has no such type, so the restart path is missing. Other classes get the same kind of record in this change: DrillNumberHeader, ClefChooserKt, LevelSelectionKt and ScreenComposables. Each holds the arguments and the changed int, all but ContentFrameRestart also a kind byte, and invoke calls the composable with updateChangedFlags(changed | 1). I follow that pattern rather than an inline lambda because it keeps every restart block the same shape.

This composable is non-static, so the record must also carry the MiscHelper instance and call this.self.LeaderboardScoreText. The kind byte and the force argument go unused in invoke. I still need to check that the component order (kind, i, self, str) matches the constructor call inside LeaderboardScoreText. A test should force recomposition and confirm that the method runs again with the same string, with the low bit set in the changed flags.